A case opened from the 首页 feed does not seem to be treated as the same case it is in the 案例 list. The feed opens its first case with id "1", which looks like a position rather than the case's real id. As a result, 收藏 on a feed case may not survive a reopen, and the share link may name the wrong case. A case should keep its own id however it is opened. That way 收藏 reads 已收藏 when the case is reopened, and the copied share link ends in that case's id.

The direct-cases job test currently opens the share panel on a case's detail, checks that the panel shows with its weixin entry, and then backs out without looking at what it would share. 收藏 is only exercised for a case opened from the 案例 list: tap 收藏, see 已收藏, go back, reopen 花园里的婚礼. The companion feed test expects the first feed case to open with id "1". That value probably comes from the item's position rather than the case, while the list passes the case's own id. If the feed hands the detail a different id than the list does, then 收藏 state and the share link are keyed to the wrong thing. The fix belongs where the feed builds the detail intent, and I still need to confirm exactly where that happens. The feed test's expectation becomes "11".

I want the job test to pin this from the person's side rather than by reading internal state. For sharing, the person taps 复制链接 in the panel. The test then reads the clipboard text through ClipboardManager and asserts that it ends with "/mobile/case/" plus the id extra the detail was opened with. I deliberately don't assert the host part. After copying, a 链接已复制 note appears, and tapping it closes it so the later scroll check on the bar still works. I could have kept onBackPressed and checked an intent extra instead, but that would not prove the link itself carries the id.

For the feed, I go back to the home tab's recycler_jing_case. Its cases are each a screen wide, so 红妆十里 is only reachable after scrolling to position 2 and letting the looper idle. Then the test taps the case, taps 收藏, sees 已收藏, taps 返回, taps the same feed case again, and expects 已收藏. I also add an explicit 已收藏 check right after reopening 花园里的婚礼 from the list, because the existing check on that tap now comes after the feed steps. The final assertion already reads 已收藏 on the last opened detail, and it stays.

The class comment gets updated to mention the share link naming the id and 收藏 holding from both the list and the feed. The existing claim that 收藏 adds no set to 我的图库 and the banner 11 comment check are left as they are.